The invoke methods on the MMKV accessor classes name their two parameters differently in each class: arg1/arg2 in this one, a0/a1, param1/param2 or paramObject1/paramObject2 in the others. None of these names says which argument is the key and which is the value to store or the default to read with. Readers have to work this out from the casts in every branch. Give the two parameters descriptive names that are the same in every accessor, and update the doc comments to match. Runtime behaviour must not change.

Right now invoke(Object arg1, Object arg2) switches on opIndex across cases 0 through 29, and case 29 shares its body with default. Every branch does the same setup. It casts arg1 to String as the key and calls MmkvHelper.openStore with a numeric argument and that key. It then runs Intrinsics.checkNotNull on arg2. After that, a write branch casts arg2 to Boolean, Integer, Long or String, passes it to the matching put call and returns Unit.INSTANCE. A read branch passes arg2 as the default to MmkvHelper.readInt, readLong or readBoolean, or to mmkv.getString. The string reads throw NullPointerException on a null result. The Javadoc above invoke also talks about "arg1" and "arg2".

The names themselves are the whole problem. "arg1" and "arg2" say nothing about roles. The sibling accessors each use their own meaningless pair: a0/a1, param1/param2, paramObject1/paramObject2. Anyone moving between these classes has to rebuild the same picture each time: the first argument is always the key, the second is either the value to write or the default for a read. I want one pair of names that states this directly, used the same way in every class.

I am choosing rawKey and rawValue. "key" alone won't work, because every branch already declares a local String key holding the cast result. A parameter with that name would clash with those locals or force me to rename all thirty of them. The "raw" prefix marks the parameter as the uncast Object and leaves the local key untouched. "rawValue" fits both roles of the second argument, since it is a value either way. One alternative is to cast once before the switch and drop the per-branch locals. I'm not doing that, because it would move the String cast and its ClassCastException ahead of the switch. The goal here is a pure rename, so every cast, every openStore call and every checkNotNull stays where it is, in the same order.

As for edge cases, a rename adds none of its own. What I have to get right is complete and exact substitution. Every arg1 becomes rawKey and every arg2 becomes rawValue, in the casts, in the checkNotNull calls, and in the arguments to readInt, readLong, readBoolean and getString. I also need to leave the numeric arguments to openStore and StringDecoder.decode exactly as they are. I won't interpret those constants; they stay byte-for-byte the same. The Javadoc sentences that say "arg1" and "arg2" need the same update, so the comment doesn't describe parameters that no longer exist. The existing inline comments refer to "a null value" and "the key" rather than to the old names, so they can stay as they are.

Other files need the same rename. MmkvAccessor, MmkvOperation and MmkvRecordOps each get rawKey and rawValue in their invoke signatures and in their comments, including the class Javadoc in MmkvOperation that names the parameters. In MmkvRecordOps, the first parameter is reassigned to the getString result in its default branch. After the rename, that reassignment is written to rawKey. I should check the remaining accessors in the project for other leftover parameter names too. Callers go through Function2.invoke by position, so they are probably unaffected, but a quick search is worthwhile.

Since behaviour should be identical, the useful test compares before and after. For a sample of op indices, including a read, a write, a string read and an index outside 0 to 29, call invoke with a String key and a correctly typed value and confirm the same return values. Write branches should return Unit.INSTANCE, and read branches should return the stored value or the default. The test should also confirm that a non-String key still throws ClassCastException, and that a null value still leads to openStore being called before the null check fails.